FFMpegMovieViewAndroid acts as a MediaController player, but it cannot report an audio session ID today. Callers that need one, such as MediaController-style code or audio effects, have nothing to ask. The view should return a valid ID that stays the same for its lifetime.

FFMpegMovieViewAndroid is a SurfaceView that implements a MediaController player interface. It keeps state such as mIsPrepared, mCurrentBufferPercentage and the video dimensions, but it has no audio session. Newer versions of that interface probably expect getAudioSessionId, so the class either fails to satisfy it or leaves callers with nothing. The ffmpeg player does not create an audio session, so there is no real ID to forward. The closest valid value is one that AudioManager.generateAudioSessionId hands out.

I generate the ID lazily on the first call and store it in mAudioSession, so later calls return the same value. That matters because effects attach by session ID. Zero means not generated yet, which fits, since zero is never a valid session. I still need to check that mContext is set before any caller can ask. A test should check that two calls return the same non-zero value.